Several view-model jobs start the player service in different ways, and some still import `ToastUtils` and `PlayQueue` from packages that have since been relocated. `AddHeadTask` should start playback the same way its sibling jobs do and build against the current package layout.

Today `AddHeadTask` shows a success toast after adding the ids. When the resulting queue is non-empty, it calls the `sendServiceIntent` extension from `app.media` on the activity. That call carries the action "com.music.player.action.TO_PLAY_START" and puts the first entry's `musicId` as "MUSIC_ID". The sibling jobs (`ReplacePlayQueueJob`, `PlaylistPlayAllAction`, `PlaylistPlayQueueJob`, `PlaylistPlayNextJob`) are moving to `PlayerUtils.startPlayerService` in `app.billing.log`. They are also moving to the entity `PlayQueue` under `com.music.player.mvvm.model.db.entity` and to `ToastUtils` in `app.media`. I want this task to follow the same pattern, so there is one entry point for starting the service.

The call keeps the activity, the action string and the intent-configuring lambda. Only the receiver style changes, from an extension call to passing the activity explicitly. The empty-queue guard stays as it is, so nothing is sent for an empty list. I still need to check that `queue.first().musicId` resolves against the entity `PlayQueue`, because `ReplacePlayQueueJob` reads `music_id` elsewhere. I also need to check that the `ToastUtils.show` overload exists in `app.media`. A test should confirm that a non-empty queue sends exactly one TO_PLAY_START intent carrying the first id, and that an empty queue sends none.